In the device list, a search does not always refresh the results. The screen shows its cached lists at once and only fetches again when the online/offline filter has changed since the last load. After a user searches for a new keyword under the same filter, they can be left looking at results for the old key. The list should refetch whenever the filter or the search keyword differs from what the cached data was loaded with.

Right now, when mChildList and mGroupList are both non-null, the fragment calls setData2View() straight away. It then calls getDataByHttp() only if preMOnLine differs from mOnLine. preMOnLine gets set from mOnLine inside the success branch of the HTTP response, right before the message is posted. So the cache is tagged only with the filter it was loaded for. mQueryKey (default "nokey") plays no part in deciding whether the cache is stale. A changed search keyword under an unchanged filter therefore produces no new request.

The simplest fix follows the existing pattern. I'll add a static preMQueryKey next to preMOnLine, reset it to "" in the same reset block, and assign it from mQueryKey at the same point preMOnLine is assigned. The staleness check then becomes "filter differs OR key differs", and the comment describing it gets updated. Recording both values only on success means a failed request leaves the cache marked stale, so the next resume tries again. Because the initial empty string never equals "nokey", a fresh state always fetches. A test should run a search, switch to the offline filter, then search two different keys in a row and assert the list shows only the matching device each time.